In ResidentFragment, the handler for the speech-to-text button is named `setTextToSpeach`. The name is misspelled and also says the reverse of what it does, since it starts speech recognition and does not speak text aloud. Readers get misled, so the method should carry a name that matches its behaviour.

When `R.id.iv_speech_to_txt` is tapped, the click switch in ResidentFragment calls `setTextToSpeach()`. That method builds an Intent with `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` and sets `EXTRA_LANGUAGE_MODEL`. This is speech recognition, which turns the user's voice into text. It is not text-to-speech output. The name has it backwards and misspells "speech" as well, which will confuse anyone maintaining the voice input. I am renaming it to `startSpeechToText`, which matches the view id it serves and says what it does.

This is a pure rename, so the body stays exactly as it is and behaviour does not change. The method is private, so only call sites inside this class can break. The click-switch case is the one I know of, and I still need to search the class for any other references. No other files have to change. A test should only confirm that tapping the speech button still launches a speech-recognition intent with the language-model extra set.